In the vehicle list, the branch for ignition On, speed below 8.0 and AC Off has its body indented one level deeper than the surrounding branches. This makes the block hard to scan. It should be re-indented to match its neighbours, with no change in behaviour.

The branch fires when getIgnState() equals "On", getSpeed() is under 8.0 and getAcState() equals "Off". It sets mignstatus to "ON", puts the speed into mspeed, and sets ac to "OFF" when the AC state is not null. Its statements sit four spaces deeper than the other branches of the same if/else chain, so it looks nested when it is not. I am only moving those lines back to the normal depth. I am not touching the conditions, the redundant null check on getAcState() (which has already been compared with equals), or the text values. Changing those belongs in separate work.

Because the only change is whitespace, there is no new behaviour to test. The existing list-screen tests, which check "ON" in ignstate and "0.0" in speedhome2 for a row, should still pass unchanged. The test-file edits made alongside this are unrelated to this block.